The floating user-centre ball never appears. When the game asks the SDK to show its float window, nothing happens except a debug log line. Players who are logged in should see a small ball docked at the left edge, vertically centred, on the game's screen. Tapping it should open the user centre on its first page. Long-pressing it should open the box. Either action should hide the ball while that screen is open. Without this, players have no in-game way to reach account, gift or mall features. Nothing should show for a logged-out user.

Today `UserCenterAdapter.showFloatWindow` only writes "UnionSDK showFloatWindow" through `LogUtil`. The class comment says the ball's view would come with the float screens. Those screens now exist: `FloatManager` with its `FloatDialog` pages (user at 0, gifts at 1, mall at 2), and `BoxManager`. So the adapter can build a real ball and wire it to them.

I'll take the context from `getLogicAction().getContext()`, which should be the activity the login came from. I'll do nothing if it isn't an `Activity` or if `isLogin()` is false. I'll add the ball into the activity's `android.R.id.content` frame rather than open a system overlay window, because that needs no extra permission. The ball gets `FrameLayout.LayoutParams` with wrap-content size and `Gravity.START | Gravity.CENTER_VERTICAL`. Its layout is inflated through `UIManager.getLayout(activity, "zk_float_ball")`, so that resource has to ship with the other files.

View work must happen on the UI thread, so showing goes through `runOnUiThread`. A single `ball` field is reused. I rebuild it only when it is null or when its context is no longer the current activity, so repeated calls don't stack duplicates, and a relaunched activity gets a fresh ball. The tap handler hides the ball and calls `FloatManager.getInstance().showFloat(activity, 0)`. The long-press handler hides it and calls `BoxManager.getInstance().show(activity)`, then returns true so the tap doesn't also fire. Hiding uses `View.GONE` through a new `hideFloatWindow`. The ball is meant to come back when those screens close. Whether `FloatManager` and `BoxManager` call `showFloatWindow` on dismiss still needs a look. After this, `LogUtil` is unused here, so its import goes. Imports for `BoxManager`, `FloatManager` and `UIManager` come in.

A test should check four things. A logged-out user or a non-Activity context gets no ball. Calling `showFloatWindow` twice on one activity leaves exactly one ball in the content frame. Switching to a new activity attaches a new ball there. A tap hides the ball and opens the user centre at position 0, and a long press hides it and opens the box without also triggering the tap.